When a bean has no specific remove method for a collection, such as no removeEmployee, but does have the generic removeEntity(Object), the accessor definition should record removeEntity as its remove method. Today it records a name the class does not actually have, so removal through that accessor cannot work.

In BeanStructureDefinitionBuilder, the fallback branch checks for the generic remover with BeanDCUtils.findMethod(clz, REMOVE_ENTITY, params). When that lookup succeeds, it still stores methodName as ACCESSOR_REMOVE_METHOD. In this branch methodName is probably the specific remove name that was just found to be missing. The check and the value it stores disagree, so the "RemoveMethod" property points to a method the class does not define. The fix is to store REMOVE_ENTITY itself, since that is the method the lookup confirmed. I will leave the lookup as it is and only change the stored value. How the specific-remover path sets the property still needs a look, so I am not assuming anything about it here.

For the test, I give the Department fixture a removeEntity(Object) method and no removeEmployee. Then I assert that the employees accessor's "RemoveMethod" equals "removeEntity", with a message that says this is the generic remover. The existing assertions on AddMethod and _SupportsPaging stay in place so the rest of the accessor definition is still checked.